The login screens record which login type was last used, under the key "account_logn_type", but they write it through different preference helpers. The phone and password logins should save this value the same way, to one store, so later reads return whichever was recorded last.

Today saveLoginType in LoginCheckCodeAct calls PreferenceUtils.putValue with the activity, the "account_logn_type" key and ACCOUNT_LOGIN_TYPE_PHONE.getValue(). The password screen writes the same key through SharedPrefUtils.put instead. Two helpers for one key invite drift. It still needs a look whether they share a preferences file or store values with the same type, but there is no reason to keep both. I am moving everything, including the homework SelectionCache, to a single PreferenceUtil. It writes to the default shared preferences through the application context and picks the stored type from the value itself.

The edge case is type. PreferenceUtil.put stores Boolean, Integer, Long and Float as those types and anything else as its text. Whoever reads "account_logn_type" must pass a default of that same type, or get will call the wrong getter. So I need to check what getValue() returns and how readers query the key. Values saved under the old helpers may also not carry over if those helpers used another file. A test should save the phone type, then read it back through PreferenceUtil.get with a default of the matching type. It should also confirm that a later password login overwrites the same entry.